The API success check is a bare literal 200 scattered across activities and repos. In ApplyForPendingAttendanceActivity it appears in both the apply-attendance callback and the data-fetch callback. Success should be defined in one shared place that every caller reads from. Then the meaning is explicit and any future change happens once instead of in dozens of callbacks.

In ApplyForPendingAttendanceActivity, two onSuccess handlers compare jobj.optInt("status") against 200. The first shows the "Attendance Applied" success dialog. The second reads the "data" array. The same literal shows up across other repos and activities, which compare it against either "status" or "responseCode". The number carries no name, so a reader has to know it means success. Nothing ties the copies together.

I'll use Status.Response.SUCCESS from com.gardavik.constants, the constant the other repos and activities are switching to, and add the import here. I'm keeping the field names exactly as they are. This file reads "status", while others read "responseCode", and unifying them would change behaviour. The constant has to be an Int equal to 200 so the optInt comparison, and Java callers, stay identical. The !! on jobj remains as it is. Any test only needs to pin that a response with status 200 still takes the success branch and anything else does not. I'll also need to sweep the remaining files for leftover bare 200 checks.